NotificationConfigParser declares that it returns Any, even though it always produces a NotificationConfigResponse. Every caller has to cast the result and loses compile-time checking. The parser should declare its real result type, as the other API parsers are being made to do.

Right now NotificationConfigParser implements WebApiParser<Any>, and parseJson returns Any. The body of parseJson already yields a NotificationConfigResponse. It builds the Gson with NotificationConfigResponse.createGson() and maps orEmptyJsonObject(responseBody) with fromJson into NotificationConfigResponse::class.java. So the declared type is only wider than what the code produces. Nothing in the parsing itself is wrong.

The same tightening is going through the parsers that share this interface: MediationJobDetailParser, NotificationConfigUpdateResponseParser, OfferMessageDetailResponseParser and RecommendSortJobListParser. ApiTask.Parser and BaseAuthorizedWebApiParser also gain a type parameter. I'll make this parser WebApiParser<NotificationConfigResponse> and give parseJson that return type. Parsing behaviour stays exactly the same.

What I still need to check is the call sites. Any place that casts the result to NotificationConfigResponse can probably drop the cast. Any place that depends on the Any signature needs a look.

A test should confirm that a valid body and an empty body both come back as a NotificationConfigResponse without a cast.